When a cached playlist is more than a day old, the app downloads it again. If the server refuses that download, the test only checks that the not-activated layout appears. It does not check that the user gets the "Your list is not valid" message. That message needs to be pinned down so a wrong screen can't slip through unnoticed.

The test in HomeJobsTest first serves a cached list and confirms that only one request reached the server. It then saves a timestamp just over 24 hours in the past and invokes load with playlist id 9. It waits until notActivatedLayout is shown, then checks that the second request's path starts with the playlist endpoint for the MAC and playlist_id=9. Waiting for the layout proves that some error screen appeared, but that layout probably serves more than one refusal case. A wrong message would still pass.

This server refuses the list with a 403, which is meant to map to the invalid-list screen. I'll add one assertion on tvErrorTitle, expecting "Your list is not valid", and note the 403 in the comment. It has to run after waitUntil so the text is already set. I'm not adding new waits or requests, and the request-path checks stay as they are.